The online-service check for a doctor's service still uses the old request helper and old utility packages, while the rest of the doctor registration screens use the shared view-model request API and the consolidated utils. The permission query should identify the organization by its organization id, not the hospital id. Bring this check in line with the other view models so the module builds on one request path and one set of helpers, with the same checks and tip behaviour as today.

Today checkServiceContinuation makes two calls through the string extension `"path".post<T>(...)`. The first, inside suspendCancellableCoroutine, asks "doctor/service/permission" with QueryServicePermissionReq(hospitalId, item.servCode) and onError = null. Its callback posts to permissionLiveData and resumes the continuation. The second asks "ppclient/resource/text/query" for the key "tip_<servCode>_<servWayCode>" and posts the (item, text) pair to serviceLiveData. HtmlText and showPopupWithCallback come from the html and popup packages.

OnlineVm and CommentVm are moving to launchRequest<T>(path, body...) { ... }, and Java callers already use BaseViewModel.launchRequest. So I rewrite both calls here the same way instead of keeping a second request style alive for one file. The path and body become the leading arguments, and the imports point at info.cd120.utils.HtmlText and app.util3.showPopupWithCallback. The permission body switches to organId in place of hospitalId. I still need to confirm that organId is present on the view model.

The risky part is dropping onError = null. The permission call resumes a continuation only from its success callback. I have to check what launchRequest does on failure: does it call the callback with null, or skip it? If it skips it, the coroutine waits until it is cancelled. CommentVm's callback now returns a value (`return@launchRequest null`), so I also need to check that these callbacks, which end in cont.resume or postValue, fit launchRequest's lambda type. Tests should pin four things: the permission request goes to "doctor/service/permission" with organId and servCode; permissionLiveData gets the result and the suspend function resumes with it; the tip key is formatted as "tip_A_B"; and serviceLiveData receives the pair even when the text is null.